The feed list controller no longer builds against the current AndroidX lifecycle library and the updated shared helpers. It still uses the deprecated ViewTreeLifecycleOwner lookup, and the way it reaches TrackHelper and the list controller builder's instance no longer matches how those are exposed now. It should compile again and keep exactly the same runtime behaviour. Sibling classes are being brought in line with these APIs at the same time.

FeedStreamListController does three things that touch external APIs. It registers an rv-binded listener through listControllerBuilder.instance. It hands the tracker a lifecycle owner obtained with ViewTreeLifecycleOwner.get(rv). It subscribes to track changes with TrackHelper.updateTrackInfo. The lifecycle library now provides the findViewTreeLifecycleOwner extension on View. TrackHelper is probably a singleton that Kotlin has to reach through INSTANCE, since the other callers are switching to TrackHelper.INSTANCE. The builder probably exposes getInstance() rather than a Kotlin property. This is a mechanical migration that matches what the sibling files are doing. I'm not going to restructure or wrap these calls.

The behaviour has to stay the same. The extension still returns null when no owner is attached, and that null should still go to tracker?.lifeCycleOwner unchanged, just as the comment says. The listener still has to be registered in init before bindTrackInfo. The onTrackChange callback should still only update the logId. A test should check that dispatchRvBinded fires for each RecyclerView that gets bound, that a null owner is tolerated, and that a track change sends the new logId to the tracker.